On the settings screen, the last control on the configuration tab (the clear button) cannot be fully scrolled into view. The soft-key captions also always describe the configuration form's selection, even when another tab is active. Users see wrong key labels and a clipped button.

The configuration form places clearButton at y=127, but its content height is set to 125. The scrollable area therefore ends above the button's top edge, and the button can never be scrolled fully into view. I'll set the height to the button's position plus its height, written as 127 + 22, so the relationship stays readable. Probably 22 is the button's height. I'd rather confirm that than trust it, or derive the height from the button itself if that is easy.

The soft-key update reads settingsForm.getSelectedItem() no matter which tab is showing, so on the invite tab the captions follow a hidden form. Instead I'll take the selection from tabs.getCurrentTab(), cast to ItemContainer. That cast assumes every tab added is an ItemContainer. I need to check the invite tab's content before relying on it, because a non-container tab would throw. A test should switch to the second tab, move the selection there, and assert the captions match that item. It should also check that the clear button can be scrolled into view.